The dynamic feature's request and event-bus code is being moved to idiomatic Kotlin, and the topic detail screen must follow it. Global buses such as DynamicGlobalBus and PersonGlobalBus become Kotlin objects with properties, so Java-style getter calls like getDynamicLikeLiveData() and singleton instance lookups no longer work. The view model's list data is exposed as dynamicLiveData. The topic detail screen has to keep loading its post list and reacting to likes, unlikes, shields, removals, new posts and blacklist events exactly as it does now.

Today TopicDeatilActivity observes mDynamicRequestViewModel.dynamicData for its list. It reaches every global event stream through Java-style getters: getDynamicLikeLiveData, getDynamicLikeCancelLiveData, getDynamicShieldLiveData, getDynamicRemoveLiveData, getDynamicPublishLiveData, and PersonGlobalBus.getBlackLiveData. The view model now fills dynamicLiveData from its list load. It posts to DynamicGlobalBus.dynamicShieldLiveData directly, without going through an instance. So the buses are probably being turned into plain Kotlin objects, and the old accessors go away with them.

The fix here is mechanical. I switch the list observer to dynamicLiveData and read each bus stream as a property. I could keep getter shims on the buses for old call sites, but that splits the codebase between two styles for no gain. The observer bodies stay the same. Like maps to updatePraise with 1 and unlike with 0. Shield and remove both go to removeDynamic. Publish calls onRefresh. The blacklist handler still removes entries only on a blacklist event and restores nothing until refresh. I leave all of that alone.

Other screens that use these getters, the instance accessor or dynamicData still need a look, or the build breaks. A test should check a few things on this screen. A loaded page from dynamicLiveData reaches the adapter. Posting to each bus property updates or removes the matching item. A publish event triggers a refresh.